The biome classes carry a redundant cast to ConfiguredFeature<?, ?> when they register the gravel disk feature for vegetal decoration, along with an import that exists only for that cast. This is noise in the source. Remove it without changing how the biomes generate.

In MoonPlainsBiome, the code adds a vegetal decoration feature through func_242513_a. It builds the feature from Feature.field_202285_ae.func_225566_b_ with a SphereReplaceConfig: gravel as the placed state, a FeatureSpread of 2 and 3, a value of 2, and a target list holding the moon sand and moon stone states. The result is cast to ConfiguredFeature<?, ?>. func_225566_b_ probably already returns a ConfiguredFeature, so the cast adds nothing, and ConfiguredFeature is imported only for it. I should still confirm that the uncast chain, including any placement calls after it, type-checks against func_242513_a's parameter.

I'll drop the cast and the unused ConfiguredFeature import here. MarsPlainsBiome and MarsMountainsBiome have the same pattern, so I'll clean those too, and probably other biome files as well. Nothing else changes: the blocks, spread and target states stay the same. Compilation is the real test. A world-gen smoke check should show the gravel disks still appearing on the moon surface blocks.